In the TIM-backed IM module, the error callbacks for quitting a group and sending a chat message name their parameters `i` and `s`. That makes the failure logs and the forwarding to callers hard to read. They should use descriptive names for the error code and description, with behaviour unchanged.

Two anonymous callbacks in LivePlusTIMImplModular implement onError with parameters called `i` and `s`. One is for leaving a group, the other for sending a chat message. Each logs a Chinese failure message with the description and the code, then passes both to the caller's callback. For the send path, that happens only when `callback` is non-null. The names hide which value is the numeric code and which is the text. Renaming them to `code` and `desc` makes the log concatenation and the forwarding read correctly. The order in the signature stays int then String, so the override still matches.

This is a pure rename inside the method bodies. I'm keeping the log text, the argument order passed on, and the null check on the send path the same, so nothing observable changes. Nothing else depends on parameter names, so no other code needs to change. No new test is needed beyond confirming it compiles and the existing error forwarding still passes the same code and description through.